In the all-orders screen, after the activity is recreated (for example on rotation or after the process is restored), switching tabs can show duplicate or overlapping order lists, because stale tab fragments stay visible. Tab switching should show exactly one list, even after recreation.

The tab switcher keeps its tab fragments in the `fragments` array and hides every non-selected entry that is not null. When the activity is recreated, the FragmentManager restores the fragments it had, but the array starts out empty again. The hide loop therefore skips the restored ones. Selecting a tab then builds a brand-new OrderShopFragment, OrderClinicFragment or OrderSellFragment and adds it on top of the restored copy in all_order_frg. The result is stacked or duplicated lists.

My fix is to give each fragment a per-index tag ("order_tab_" + index) when adding it. Then, whenever an array slot is null, I look it up with findFragmentByTag before deciding whether to hide it or create it. I prefer this to re-adding fragments or clearing the manager, because it keeps restored state, and the lookup costs almost nothing. Fragments restored from before this change have no tag, so they won't be found. That limitation is probably acceptable. A test should recreate the activity, switch across all tabs, and confirm there is exactly one fragment per tag with only the selected one visible.